The AdMob exit dialog misbehaves in a few cases. If the game calls dispose while the dialog is still on screen and then opens it again, the old dialog stays up. Its dismiss listener can also later wipe the new dialog's content, and re-adding the kept ad view to the new dialog can fail because the view still sits in the old one. Opening the dialog with an empty ad id should show a dialog without an ad instead of failing. Tapping the neutral button with a URL that no app can open should not crash the game.

Right now dispose only nulls itemLayout and exitDialog. A dialog that is still showing is not closed. When it is dismissed later, its dismiss listener runs. Per the reasoning behind this fix, that listener empties itemLayout, and by then itemLayout already belongs to the next dialog, so the freshly built content is lost. The adView is kept on purpose so the ad is not reloaded. But if the old dialog was never torn down, the adView still has a parent, and calling addView on it again throws. Also, when Open builds the layout it adds GetInstance().adView without a null check. With an empty ad id there is probably no ad view yet, so that call fails.

In dispose I clear the dismiss listener first, then dismiss the existing dialog, and only then null the fields. Nulling the listener instead of guarding inside it keeps the listener's current behaviour intact for normal dismissals. Where the layout is built, I skip the ad when adView is null. If adView has a parent, I remove it from that ViewGroup before adding it, which covers any old container. For the neutral button, startActivity can throw when nothing handles the URL, for example an empty neutralURL. I wrap the call and log a warning with Log.w rather than crash. The Nend dialog has the same structure and, since it already skips a null adView, needs the rest of the same treatment.

Tests should pin these down. Dispose while a dialog is open, then open again: the first dialog must no longer be showing, and the new dialog's decor view must contain exactly one AdView. An empty ad id must still produce a showing dialog with zero AdViews.